The location code calls the AMap location SDK through single-letter methods such as j(), k(), z() and d(), and through option.n() and locationClient.f(). Nobody can tell what these calls do. The code should use the SDK's readable method names throughout (error code, error info, address fields, destroy, start), so the location flow can be read and maintained.

Today LocationResultListener.onLocationChanged checks location.j() against zero. On zero it calls a run of single-letter getters without using their results, logs location.z(), and forwards the location to the callback. Otherwise it passes j() to onLocationError and logs it together with k(). Whatever happens, including a null location, it then calls locationClient.d() afterwards. The problem is only that the names are unreadable. I am mapping each call to its named SDK counterpart: getErrorCode, getErrorInfo, the address getters, toStr, and onDestroy. I keep the control flow exactly as it is. That includes the unused getter calls and the destroy that runs after every delivery, since changing behaviour is not the goal here.

The same renaming has to cover the callers. LocationManager needs setNeedAddress, setOnceLocation, setLocationListener and startLocation. Its callback interface's onStart becomes onLocationStart, so every implementer, ChatWithServiceDialog and probably others, must be updated. That dialog also switches to getAdCode, and its permission builder and Rx transformer get readable names. A test should confirm that a zero error code reaches onLocationChanged, that a non-zero one reaches onLocationError with that code, and that the client is destroyed after each delivery.